ThemeInfo's CREATOR points at a class named ThemeInfo$1 that the class itself does not define. So how ThemeInfo objects and arrays are rebuilt from a Parcel is unclear and not easy to maintain. The creator logic should live visibly alongside ThemeInfo, so that unparcelling works and the code can be read.

Right now CREATOR is set to new ThemeInfo$1(). The class body does not define anything by that name, so whatever rebuilds ThemeInfo from a Parcel lives out of sight, if it exists at all. I plan to declare a static final nested class inside ThemeInfo that implements Parcelable.Creator<ThemeInfo>. Its createFromParcel hands the parcel to the ThemeInfo(Parcel) constructor, which I still need to confirm exists and reads fields in the order writeToParcel writes them. Its newArray returns a ThemeInfo array of the requested size.

I'm choosing a named nested class over an anonymous one so the creator has a readable name and a short doc comment. CREATOR's type and visibility stay the same, so callers aren't affected. I should also search the project for any other reference to ThemeInfo$1 and remove it. A test should write a ThemeInfo to a Parcel, reset the data position, read it back through CREATOR, and check that name and value match. It should also check that newArray returns an array of the requested length.